Schedule reminders do not follow a project switch. After the app moves to another project, adding an item to My Schedule never schedules its reminder, because the reminder pipeline stays tied to the data it started with. Reminders should rebuild whenever the active project changes, so that items favorited in the newly selected project get their notifications just as they did in the first one.

Today `collectScheduleReminders` collects the non-null configuration through `flowOn(dispatcher)`, where `dispatcher` is a plain `CoroutineDispatcher` (the bindings pass `Dispatchers.IO`). `collectLatest` restarts the inner job only when the configuration emits. A project switch probably leaves the configuration flow quiet, so the job keeps reading the old project's preferences and favorites and never schedules work for the new project. `flowOn` only picks the thread and carries no signal about which content is active.

I will pass the `ContentDescriptor` in place of the dispatcher and re-emit the latest configuration whenever its state changes. The existing `dispatcherBasedReloader` combines with `dispatcher.state()`, but `combine` waits until every source has emitted. If `state()` does not emit on subscription, reminders would not start at all. So I am adding `projectBasedReloader`, which seeds the state with `onStart { emit(dispatcher.name) }`. The first configuration then passes straight through, and each later state change re-emits it, which cancels the hand-launched job and rebuilds it. The binding must resolve the descriptor instead of passing `Dispatchers.IO`. The comment needs to mention the project switch. The test should switch projects, grant POST_NOTIFICATIONS, set lead minutes, add a favorite, and wait for an ENQUEUED `tag.scheduleReminders` work item.